The app store, the self-update controls and app removal each live on their own screen today: a standalone store screen, a separate update settings screen, and an uninstall activity with its own dialog. The tests drive each of these screens separately. These are being folded into a single Apps page, with the store, the Car Control self-update and the Installed tab together. The catalog tests need to exercise the store as it appears on that page. They should also keep passing while the page's background app-update loop runs in the same process.

Right now AppCatalogTest composes the store on its own. Its showStore helper calls AppHelpers.appStoreScreen with the composer and returns the root node. The listing test and the cache-refusal test both wait on texts in that root, such as "7 apps from MitaNor curated catalog" and "Last checked". CatalogInstallTest reuses showStore, and UpdateSettingsTest has a matching showSettings for UpdateSettingsScreen. Once the store is part of the combined Apps page, composing the bare store screen no longer tests what users see. The helper should go rather than follow the old entry point.

I want one shared way to open the page, UpdateTesting.appsPage(), so every suite renders the same tree. Keeping a per-suite wrapper around the page would just repeat the same thing in each file. The page probably starts the app-update loop. That loop could send its own requests to the catalog server and break the exact assertion on server.requests, which expects four requests in a fixed order: the apps.json feed and then three GitHub release lookups. So setUp stops the loop first, through UpdateTesting.stopAppUpdateLoop(), before it starts the catalog server.

The other suites change in the same way. CatalogInstallTest drops its clickIn helper for the shared UpdateTesting.press. UpdateSettingsTest also needs a catalog server, because the page now includes the store. Its Install press has to be tied to the "Download v2.0" card, since the page now shows more than one Install button. The tests should still pin the exact request list and the counter text, and should show that a feed missing curated apps is refused and the cache kept.